In the add-use screen's grid, a checked item can lose its tick when the grid recycles its cells during scrolling, and another cell can show a tick it never had. Each item's checked state should follow that item through scrolling, so the ticks on screen match what the user chose.

Today the click listener pulls the Entity from the tapped view's tag and toggles its checkbox. Nothing else records the choice. The checkbox is disabled and not focusable, so that toggle is the only thing that changes it. The trouble is that the state lives only on the widget. When getView reuses a convertView, the holder's checkbox keeps whatever it showed for its last item, so ticks jump between rows or vanish.

I keep the state in the data. Each item's map in the adapter's list gets an "ok" entry, written in onItemClick right after the toggle. getView then sets the checkbox from that entry every time it binds a cell. Boolean.TRUE.equals handles items that have no entry yet, which show as unchecked. I reach the list through parent.getAdapter() cast to Adapter_GridView. That probably needs the list field to be reachable from here. A test should tick an item, scroll it out of view and back, and check that its tick remains while its neighbours stay unchecked.